When the 2C2P payment page passes through a short intermediate page that has no result fields, such as a redirect, the payment screen should not treat it as the payment outcome or close. It should keep waiting for the real result page, so a paying user isn't dropped mid-payment.

Payment2C2P hands each loaded page's HTML to PaymentJavaScriptInterface.processHTML, which probably reads the result fields out of it. A bare redirect page like "Redirecting" has none of those fields, and the current handling probably takes that absence as a failed or finished payment and finishes the activity before the gateway reaches the actual result page. The fix belongs in processHTML: when the page carries no result fields, return quietly and leave the activity running. I'd rather gate on the presence of the fields than on the page's length or wording, because redirect text varies. I still need to check that a real failure page, which does carry fields, still reports a failure.

The test sits in the logged-in apply flow right after the payment check. It builds a Payment2C2P activity without calling setup, passes a minimal redirect body to processHTML, and asserts that isFinishing() stays false.